In the Config static initializer, the locals that hold each configure result are named specPair1 and specPair2. Those names don't say which one is the client spec and which is the common spec, so the block is easy to misread or mix up when editing. The names should say what each pair holds, and behaviour should stay exactly the same.

The static block in Config calls ForgeConfigSpec.Builder().configure twice. The first call passes ClientConfig::new and the second passes CommonConfig::new. Each call returns a Pair: the built holder is on the left and the finished ForgeConfigSpec is on the right. The block then splits each pair into clientSpec/CLIENT and commonSpec/COMMON. The problem is only the numbered names specPair1 and specPair2. A reader has to trace the generic type to know which pair feeds which field, and a swapped getRight could go unnoticed. I'll rename them clientSpecPair and commonSpecPair, which match the fields they fill.

This is a pure rename inside the initializer. The configure calls, the order of assignments and the left/right split stay the same. The existing comment about what configure returns remains accurate. These locals are final and scoped to the static block, so no other code can refer to them, and nothing else in this file needs to change. A test isn't really needed. At most, it could check that CLIENT, COMMON, clientSpec and commonSpec are all non-null after class init, and that each spec belongs to the matching holder type.